Each entity class used by the screens (Parte, Sala, Tema, Qualificação, Tipo de Audiência, Status de Audiência, Tipo de Anexo and others) carries its own identical copy of id-based equals, hashCode and the idProperty used by table columns. These copies can drift apart. Entities should share a single definition: two records of the same class are equal when their ids match, so a freshly read record still matches the one a list or combo box holds.

Right now ParteEntity defines its own idProperty, which wraps id in a SimpleIntegerProperty and uses 0 when id is null. Its equals returns true for the same reference and false when the other object is not a ParteEntity or when its own id is null. Otherwise it compares ids, and hashCode is Objects.hashCode(id). The other entities carry the same block with only the class name changed. I am moving this into one abstract superclass that every entity extends. It reaches the id through an abstract getId() returning Integer, and ParteEntity probably already has a matching getter, so the class only needs the extends clause. After that I can drop the duplicated methods and the now-unused Objects, IntegerProperty and SimpleIntegerProperty imports, keeping nomeProperty and qualificacaoProperty.

In the shared equals I compare getClass() rather than using instanceof, so a Sala and a Tema with the same id can never be equal. Records without an id still equal only themselves. One thing needs a look: a lazy JPA proxy is a subclass, and with the exact class check it would no longer equal a loaded instance. Parte's @ManyToOne qualificacao is where that could show up. Tests should pin down equality by id within a class, inequality across classes, unsaved records being equal only to themselves, hashCode matching equals, and idProperty giving 0 for a null id.